When a photo is rotated, flipped or cropped in the transform tool, the focus (tilt-shift or radial blur) effect lands in the wrong place in the exported image. The focus is placed and the blur is taken in image coordinates, but the region being rendered is in output coordinates, so the two no longer line up once any transform is active. The focus should follow the image through rotation, flip and crop, both in the preview and in the export.

Right now FocusOperation takes region.getRect() and passes it straight to ChunkIntermediary.clipRect to build the expanded render rect. It then asks the stage below for exactly that area and draws the focus onto a canvas that is only translated by the region's left and top. This treats output coordinates as if they were image coordinates. That holds without a transform and breaks once the transform stage puts a mapping between output and image. Regions can now carry the transformation that was handed down, through ResultRegionI.getTransformation(). So I map the region rect onto the image first, round it, and clip and expand it by blurExpand there. I also concat the inverse onto the canvas so drawFocus can keep working in image space. When the transformation is null I fall back to an identity Transformation instead of branching everywhere.

The request I send below is already in image space, so it must not carry the transformation too. Otherwise the mapping would be applied twice, probably in ImageLoadOperation, which now preConcats the region transformation. That is why I clear it with setTransformation(null) after createRequest. The order on the canvas matters: translate and clip stay in output space, and the inverse transformation comes after them. A test should export with a rotation, a flip and a crop while focus is enabled, and check that the sharp and blurred areas land at the expected image positions. The rotation should be 90°, so the output width and height swap.